Several Robolectric test classes each carry a private copy of a helper that delivers an intent to a running HomeActivity by calling its protected onNewIntent through reflection. MatchesTest has one, and PushTest and PlayerPostsTest import java.lang.reflect.Method for the same purpose. The copies drift, clutter the tests and make every call site pass the activity along. Tests should be able to simulate a push arriving while the app runs through one shared way, without reflection in each test file.

Today MatchesTest defines a private static newIntent(HomeActivity, Intent). It looks up onNewIntent on HomeActivity.class, makes it accessible and invokes it with the pushed intent. PushTest follows the same pattern, with the same Method import and the same two-argument call shape. That duplication is the cause: each test class reimplements the delivery. I want a single newIntent(Intent) on the shared AppTestCase base, which these classes already extend. Then MatchesTest can drop its private copy and the reflection import, and call newIntent(push(...)) directly. The base helper probably finds the current home activity itself, since callers no longer pass it. That needs a look in AppTestCase. It has to deliver to the same HomeActivity instance that startHome returned, because the tests keep using that home reference afterwards, for example matchList(home, 3). The shared helper is better than a public wrapper on HomeActivity because it keeps test-only plumbing out of production code.

Other classes move to the new helper at the same time. PushTest drops its own reflection and rewrites its assertions around a shows(...) check, and PlayerPostsTest loses its Method import. The existing MatchesTest cases are the pin. After the intent for liga-now-3, the list must still show three matches with liga-now-3 checked. With the broken tournament added, the push must still check position 1. If those pass unchanged through the shared helper, the delivery behaves as before.